Records for shared file images currently hold only an id, a device path, a user name and a password hash. They cannot carry the share's group, its key, or an identifier for deduplication. The upload jobs that read and write these records need all three stored with each image.

Today SharedFileImage is a plain mapped document. It has an id, devicePath, userName and passwordHash, each with a getter and setter. Any code that needs to know which group a share belongs to, which key it uses, or which dedup record it ties to has nowhere to put that on the image. Other model classes are gaining fields in the same way, for example status on ODBBackupBatch and deltaToken on Device, and a new upload-job test base seeds cloud, device and user data. So this is probably part of bringing the models up to what the upload jobs expect.

I'll add three String fields, group, key and dedupId, each with a plain getter and setter in the style the class already uses. I'm not changing existing fields or mapping annotations. Older documents will simply load with these fields as null, so readers must tolerate that. "key" and "group" are generic names, and how they map in the mongo store probably needs a look. A test should save an image with all three set and read back the same values. It should also check that a document without them loads with nulls.